The LiveEEVM interface returns its graphic-live and branch-hall streams as `hj.z_2`, a type whose meaning is unclear. Anyone implementing or consuming the interface must work with unreadable operator names. It should expose standard RxJava `io.reactivex.Observable` streams instead, so callers can use the familiar operators and the code is easier to maintain.

Right now the interface imports `hj.z_2` and uses it as the return type of five methods: `getObservableOfBranchHallInfoList`, the three graphic-live config, delete and new-message streams, and `requestGraphicLiveData(int)`. Each is generic over the same element types I intend to keep. The implementing class, `LPLiveEEViewModel`, chains `e2` and `x3` on the broadcast subject, and these read as filter and map. That usage tells me `z_2` plays the role of an RxJava Observable. I'll switch the import and the five return types to `io.reactivex.Observable` directly. Adding an adapter or wrapper around `z_2` would keep the unclear type alive, so I'm not doing that.

The interface and its implementation have to change together, or the overrides stop matching. In `LPLiveEEViewModel` I'll rename the filter/map calls, and `n8()` on the branch-hall stream becomes `getValue()`. The global VM and `getWebServer().requestGraphicLiveData` return what these methods pass straight through. Those probably need the same migration and still need a look. Other users of the same types, such as `BLiveImpl` and the playback activity, move over as well. A test should confirm that everything compiles. It should also confirm that each stream still emits only the broadcasts its predicate accepts, parsed into the same model types, and that `requestGraphicLiveData` still forwards the offset.